On the effect screen, if I move the saturation bar and then tap a filter, the result is wrong. The new filter seems to be mixed with the old saturation setting, and the bar does not show what is actually applied. Tapping a filter should show that filter alone at full saturation, with the bar back at 100. Moving the bar afterwards should still work as before, so the screen stays predictable when users combine the two controls.

As I read it, Effect_Class keeps the saturation value as separate state. That state is probably applied on top of whatever filter is chosen from the rows. After the user drags the saturation bar down, tapping a filter probably renders that filter through the stale saturation matrix. The bar also keeps its old position, so what the user sees and what the bar says no longer match. The fix I want is that selecting a filter resets the saturation state and the bar's progress to 100. The image then shows the filter by itself. I prefer this over blending the filter with the current saturation, because the bar should always describe what is on screen, and the simplest rule is that a fresh filter starts at full saturation. I also need to check that resetting the progress does not fire the bar's change listener in a way that recomposes the old matrix.

In the existing saturation test, after the grey check I'll tap row 1 and assert two things: the bar reads 100, and the centre pixel is close to rgb(55, 215, 215). Then I'll tap row 8, drag saturation to 0, and expect a pixel close to the earlier grey value. That shows the bar still desaturates correctly after a reset. I'll also check for the Love_Fun directory directly under the external storage directory instead of through the loveFun helper, since that helper may change alongside this. The rest of the file needs a look for other callers of that helper.